The preflow-push max-flow class has several names that say the wrong thing, and that makes the code hard to follow. The flag that decides whether a run builds its own default node selector reads as if it tracked initialization. The node's current label is held in a local whose name suggests a maximum, which is easy to confuse with the class's real maximum label. The local copy of a node's excess has an unclear name. The names should describe what each value actually holds. Behaviour, results and the public interface must stay exactly as they are.

Three names in this class are misleading. The field `initialized` is set to true in the constructor and cleared in `setNodeSelector`. `initializeNetwork` reads it and builds a fresh `DefaultNodeSelector(maxLabel)` only while it is true. So the flag means "build the default selector", not "something has been initialized". A reader who takes the name at face value would expect the logic to run the other way. The comment on the field and the comment in `setNodeSelector` already describe the real meaning, which makes the mismatch more obvious. I am renaming it to `useDefaultSelector`, which matches those comments and reads correctly at all three places it is used.

In the discharge loop, `maxLevel` is assigned `labels[nodeId]`, so it is simply the node's current label. It is used as the threshold for pushes, in `nbLabel < maxLevel` for both outgoing and incoming arcs. It is also used in `--labelCount[maxLevel]` when deciding on a gap or lift. Nothing about it is a maximum. It also sits next to the field `maxLabel`, which really is a bound and is passed to the default selector. That near-collision is the worst of the three problems. I am calling it `nodeLabel`. It is important that this value still holds the label from before any relabel, because `labelCount` must be decremented for the old label. The assignment happens at the top of the iteration, before `labels[nodeId]` is touched, and the rename does not move it.

`excedent` is the local working copy of `excess[nodeId]`. Its spelling is unclear to an English reader, and it sits directly beside `excess`, the array. I am using `nodeExcess`. That keeps the relationship visible: it is the excess of this node, copied out and written back with `excess[nodeId] = nodeExcess` after both arc scans.

I am renaming rather than restructuring. For example, I could invert the flag to something like `customSelectorSet` and flip the check in `initializeNetwork`. That would touch the logic for no gain, and the inversion itself could introduce a bug. A straight rename keeps every condition identical. The two locals could perhaps be dropped in favour of reading `labels[nodeId]` and `excess[nodeId]` directly. That would change semantics, though. The label must stay the pre-relabel value, and the excess is deliberately kept local until both loops finish, as the existing comment explains. So I am keeping the variables and only changing their names.

The field is private and the locals are method-scoped, so nothing outside this class refers to them. The signature of `setNodeSelector` does not change. I still need to check that `nodeLabel` and `nodeExcess` do not shadow or clash with any other field or local in the method, and that no reference to an old name is missed. That includes the later gap and relabel section, which uses the label again, and the final `nodeExcess <= 0` check. The German comments describe behaviour, not names, so they can stay.

Tests should show that nothing changed. Maximum flow values on the existing networks should stay the same, and the push and inspection counts in `Statistics` should be identical for the same input. For the selector, a test should confirm two things. Without `setNodeSelector`, each run gets a fresh default selector. After `setNodeSelector`, the supplied selector survives `initializeNetwork` and is not replaced.